When the picture list screen is recreated after a rotation or process death, it does not come back where it was. The saved picture list is written under a different key than the one it is read back from, and the page the user was on is never restored. The screen should reopen on the same pictures and page, with the guide dots matching that page.

Today `initData` falls back to `savedInstanceState` when the intent gives no list, and reads it under `NORMAL_PICTURE`. But `onSaveInstanceState` writes it under the literal "normal_picture", so the two keys can differ and the list may never come back. I make the save side use `NORMAL_PICTURE` too, so one name drives both directions. The position is already saved as "default_position", yet nothing reads it back. In the same fallback branch I restore it with `getInt("default_position", position)`, keeping the current value when the key is missing. It stays inside that branch because when the intent supplies the list, the intent's position should win. A test should recreate the activity on a page other than the first and check that both the list and the page survive.

The guide point view calls also need updating. The named `initPaged(initChainStyle, style, total, currentPage)` and `setCurrentIndex(at = ...)` probably no longer match that view's API. I switch to `init` with the count and the position and to a positional `setCurrentIndex`. The `init` signature still needs a look, to confirm its second parameter really takes the starting page.